The ride-status reference class only exposes the raw status ids (C through L) and one getter per letter. The passenger screens need to compare and store statuses by meaning: searching, accepted, driver on site, in progress, finished, cancelled by either side, expired. They also need to get the status objects for a passenger cancel, an expired request and a newly saved request. On top of that, the getter for status K returns the object for L, so anything that marks a ride as expired records the wrong status. The statuses should be reachable by meaning, and K should really mean K.

Today the class holds public static Strings STATUS_ID_C through STATUS_ID_L and a getStatusCorrida getter per letter, each wrapping ParseObject.createWithoutData("StatusCorrida", id). The getter for K is wrong: it builds the object from STATUS_ID_L. Any caller asking for the expired status gets the "new request" status. The ride-in-progress screen I'm building on top of RideInProgressActivity also compares session.getRaceStatus() and broadcast states against names such as STATUS_DRIVER_ON_SITE. Other screens probably use other spellings: SEARCHING or STATUS_REQUESTED, ACCEPTED or STATUS_GOING_TO_PASSENGER, FINISHED or STATUS_FINISHED. None of these exist yet.

I won't rename call sites to one vocabulary. I'll give the letters C, D, E, F, G, H, J and K named aliases that are plain copies of the STATUS_ID fields, with a short comment tying the letter to its Portuguese label. Every screen then compares against the same ids with no mapping table. D covers both accepted and going to passenger. F covers arrived, on site and waiting. One caveat: the fields are non-final statics, so an alias holds the id's value from class load. If something later reassigns a STATUS_ID field at runtime, the aliases won't follow. That probably needs a look.

For the objects, I'll make getStatusCorridaK return K. I'll add getCanceledByClientStatus (E), getExpiredStatus (K) and getPendingStatus (L), delegating to or mirroring the letter getters. New requests keep being saved with L, which matches what the K getter wrongly produced before. The expired case now lands on K. Anyone who relied on the old K behaviour to get L should move to getPendingStatus, and I'll search the callers for that. A test should pin that getStatusCorridaK's object id is STATUS_ID_K and getPendingStatus's is STATUS_ID_L. It should also check that each alias equals its letter's id. The screen test still needs an accepted ride to read "Motorista a caminho".